In WeldevikTransfer's response handling, the branches for response types 46 and 49 each keep a local status variable with a numbered, inconsistent name (parsedCode2 in one, parsedCode3 in the other). That makes the parallel parsing logic harder to read and compare across branches, and the numbering falsely suggests the variables are related or shared. Each branch's local status should use one plain, consistent name, the same one the other branches probably use. Behaviour must stay exactly the same. No protocol, status code or error message should change.

In the `when` over response types, branches 46 and 49 each parse a response packet with the same shape. Each starts by declaring a mutable Int status. It becomes 7 with the message "Response packet size should be >= 8" when the data is shorter than 8 bytes. It becomes 1 with errMethod cleared when the checksum masked with 0xff equals 255, and 6 otherwise. Later steps can push it to 7 for an unknown service id or to 10 when the Weldevik result code is not ok. Only when it is still 1 does the branch read the payload: picture and frame sizes for 46, progress total for 49. The only problem is naming. The variable is called parsedCode2 in one branch and parsedCode3 in the other, so a reader comparing the two blocks trips over names that differ for no reason.

The numeric suffixes are unclear in meaning. Each variable is declared inside its own `when` branch block, so its scope ends at that branch's closing brace. Two branches can therefore both declare a `var parsedCode: Int` without clashing. That holds even if an earlier branch in the same function already uses parsedCode, because sibling branch blocks do not share scope. I will still check that no enclosing scope outside the `when` declares parsedCode. If one did, Kotlin would warn about name shadowing, and the inner reads would silently stop referring to the outer value. That would not change behaviour here, since every read in these branches follows a local assignment. But I want to avoid a shadowing warning.

I am choosing a plain rename over pulling the shared checksum and header parsing into a helper, even though the near-duplicate blocks invite that. A helper would touch the control flow, the errMethod and errorType side effects, and the DataInputStream reading order. That is a bigger, riskier change than this task needs. Making the names uniform first also makes any later extraction easier to review.

Every occurrence in each branch has to change together: the declaration, the three initial assignments, the checks before reading the service id and result code, the reassignments to 7 and 10, and the two later checks. In branch 46 those later checks gate the reads of pictureSizeValue and frameSizeValue and the assignment of lastResultCode, pictureSize and frameSize. In branch 49 they gate the read of progressTotal and the setting of progressMax and progressCount. If I miss a spot, the code will not compile, because the old name would be undeclared, so the compiler will catch a partial rename. Other locals such as innerData, bodyData, dis2 and input keep their names. The comments about the payload layout and the max(1, …) guard stay as they are.

As for edge cases, the rename changes nothing at runtime. Short packets, bad checksums, unknown service ids and non-ok result codes still produce the same codes and messages. The `!!` on innerData and bodyData is still reached only when the status is 1. No other file needs to change, since these are function-local variables.

For tests, whatever exercises branches 46 and 49 should still pass unchanged. A useful pin for each branch: a packet under 8 bytes yields the size error message, a packet with a bad checksum leaves the fields untouched, and a valid packet sets pictureSize and frameSize (46) or progressMax at least 1 with progressCount 0 (49). Those cases confirm the rename kept every gate intact.